The label accessors, getLabel and getLabelBytes, use generic local names like localObject and str. These make the String-or-ByteString caching hard to follow. Readers should be able to tell at a glance which value is the raw field reference and which is the decoded text, with behaviour left exactly as it is.

Both accessors read this.label into a local called localObject. getLabel then returns it directly when it is a String. Otherwise it casts to ByteString, decodes with f() into str, and writes str back to the field only when g() is true. getLabelBytes does the reverse: it encodes a String with ByteString.copyFromUtf8, caches that in the field and returns it. The logic is fine, but localObject and str say nothing about their roles, so the existing comment about g() has to carry the whole explanation.

I'll rename localObject to ref in both methods and str to decoded in getLabel. I'll keep localByteString, the f() and g() calls, and the comment as they are, because this is purely a naming change. Renaming the field or the unclear f() and g() methods would reach beyond these two methods, so I'm leaving them alone. No test should change. Existing checks that getLabel round-trips and that getLabelBytes caches should still pass.